Every block break looks up the "XrayDetect" setting from the config again, even though it cannot change while the plugin runs. The block-break handler should stop doing this repeated lookup on a hot event path and read the setting once at startup, the way "LogBreaks" already is.

In the block-break handler, the deep-mining check asks getConfig().getBoolean("XrayDetect") for every broken block before it tests the Y level, the silk touch enchantment and the light level. LogBreaks, by contrast, is already read once in onEnable and kept in the logBreaks field. The XrayDetect lookup is redundant work on an event that fires constantly. It is also inconsistent with how the class handles its other flag.

I'll add a private boolean xrayDetect field next to logBreaks and set it in onEnable right after logBreaks is read. The condition will use the field instead. Only the order of work changes: a config lookup becomes a field read. One effect is that a config reload at runtime won't change the value. LogBreaks already behaves this way, so the two stay consistent. If some reload command exists, I'll still need to check whether it should refresh the field. setupXrayDetect runs after the field is assigned, so the value is ready before any event can fire. A test should show that with XrayDetect off, deep, dark breaks without silk touch are not flagged, and that with it on, they are.